Crash reporting in the logging setup is hard to use and test. Reading the stored crash report gives back a type that is not a plain JSON object, and the uncaught-exception handler is wired to one fixed static routine. Callers should get the stored report as an ordinary JSON object. The crash handling should also be supplied by whoever sets up logging, so that the Android app and tests can each provide their own.

Today `ParseError(Context)` reads the `NF_CrashReport` preference and builds a `com.netflix.android.volley.c.JSONException` from the string. That is an unclear type for what is really a parsed JSON document, so I am changing the return type and the construction to `JSONObject`. The null contract stays as it is. A missing preference gives null, and so does any `Throwable` during parsing, because the existing catch covers it. Callers of `ParseError` probably need updating to the new type, and I still need to check them. The default-handler installer captures the previous `Thread.getDefaultUncaughtExceptionHandler()` and then installs a handler that calls a static `AuthFailureError` in the logging package. That static is what I want to remove.

I will route the call through an injected handler, `nsHandler`, of the new interface type. A Context-aware backend can then log the fatal `ExceptionOccurred` and chain to the previous handler. It checks that handler for null before chaining. Tests can install the same backend. The platform implementation also needs a `Context` now, because its `reInit` no longer reaches through a static. Its construction sites have to pass one, and I still need to look at those. A test should install the handler, then restore the previous default in teardown. It should also confirm that a logged event reaches the platform's local logger as JSON.